Several indicator and bar-series calculations return wrong or stale values. These problems show up when working with a secondary instrument or with a bar that is still forming. True range and input values for another instrument take their "previous bar" from the main series, not from that instrument's own bars. KAMA on a forming bar keeps its first computed value and ignores later ticks. Some array-filling paths leave slots unset or write to the wrong index. Merging instrument bars fails when the merged list is still empty. All of these should give correct, consistent values.

Right now trueRange for a given instrument gets the current bar with getBar(i, instrument). For the previous bar it reads (Bar2)b.get(i - 1) from the main bars. Its guard is only i > b.size(), so for another instrument it mixes two series. The existing comment admits that the case i equal to size slips past the check. The input-value helper has the same flaw: it passes getBar(i-1) without the instrument. The fix for both is to ask getBar(i - 1, instrument) for the previous bar. This is better than tightening the bounds check on b. getBar already handles range and null for the instrument's own series, and trueRangeOf already accepts a null previous bar. At i = 0 the helper still passes null explicitly. In trueRange, getBar(-1, instrument) must return null rather than throw; that probably holds, but I should confirm it.

kama caches results under a "KAMA:id:period" key and returns any stored value right away. For a forming bar this freezes the first value. I will return the cached value only when isBarComplete(i), so a forming bar is recomputed from prevMA at i-1 on every call. The doc comment has to change to match. Completed bars keep the cached path, so cost stays the same for history. Recomputing only the last bar is cheap.

In the loop that fills dv, a bar that fails the inner condition leaves dv[cnt] unassigned even though cnt still advances. Any leftover value from an earlier use then leaks through. I will set NaN in that branch, in line with the tail fill after the loop. In the object-flags loop, the null branch writes to os at an index clamped from ikey. That can overwrite the last slot and leave os[rcnt] unset. It should write os[rcnt] like the other branch does.

The instrument-bar merge compares vb.getLast() with bars.getLast(). When vb is empty, getLast throws, probably NoSuchElementException. This happens when no main bars were matched. An empty vb should count as "leftovers remain", so the trailing loop appends all remaining instrument bars.

Tests should cover several cases. First, trueRange and input values for a secondary instrument whose prices differ from the main series, checking that the previous close comes from that instrument. Second, i equal to the series size. Third, KAMA on a forming bar, updated by a tick, changing value while completed bars stay identical. Fourth, a dv array reused with skipped bars holding NaN. Fifth, the flags array when keys are out of range. Sixth, merging where vb starts empty. Callers of these functions in other files may depend on the old values and need a look.